The private helpers in RecordManager that attach and detach joined databases around a select carry misleading names. They are called applyFields and removeFields, and their map parameter is called fields, yet they do nothing with fields. They attach other databases under aliases and detach them again. Anyone reading the select path is led to expect column or field handling. The helpers and their parameter should be named for what they actually do, with behaviour left exactly as it is.

Right now applyFields takes the main Database and a Map<String, Database>. If the map is not empty it switches the handle to database.editor(). It then attaches each entry's path under its key as an alias through a DatabaseEditor cast. removeFields walks the same keys and detaches each alias. The select path already names its argument joinedTables, and the comments talk about attaching and detaching. Only the method and parameter names say "fields", so they clash with both the caller and their own comments.

I am renaming applyFields to attachDatabases and removeFields to detachDatabases, and the parameter fields to joinedTables in both, to match the caller. The doc comment on the detach helper refers to its partner by name, so it has to be updated too, or it would name a method that no longer exists. I am not changing the order of parameters, even though the two helpers are inconsistent: map second in one, first in the other. Reordering them would widen a pure rename into a signature change at the call site, where a mix-up would be easy to miss.

Both methods are private. The one caller in the select path probably accounts for every use, but I will search the class for any other callers before finishing. Behaviour stays identical. The empty-map case still returns the plain handle and never reaches the cast. Existing select tests with and without joins should keep passing unchanged, which is enough to confirm the rename.